The toast helper under com.zalsaria.live.utils is called ToastUtils2. The name says nothing about what the class does, and it reads like a leftover copy of some other helper. Screens such as the daily rewards fragment, user details dialog, discover, square and wallet screens all call it. The helper should get a name that describes the popup toasts it shows, and every caller should use that name. Behaviour must stay the same.

DailyRewardsFragment uses the toast helper in two places. showErrorNetwork calls showError(1000) before it picks the multiView state. taskClaim reloads the data through the presenter, then shows a success toast with the claimed amount, using show(false, message, drawable). The other screens also use the three-argument form, plus a longer form that takes a title, an action label, an icon and a click listener. The trouble is only the name ToastUtils2. I am renaming it to ToastPopupUtils and keeping every method signature exactly as it is. That way each call site changes only the import and the class qualifier, with no argument or logic touched. I am doing a full rename rather than keeping ToastUtils2 as a deprecated alias that forwards to the new class. An alias would leave two names in use and the confusion would go on.

The helper class itself has to be renamed, and I need to search the whole project for any other ToastUtils2 references: Kotlin files, reflection, ProGuard rules. After the change the project should compile with no ToastUtils2 references left. There is no new logic to test here. Still, I should confirm by hand that the error toast and the claim-success toast on the daily rewards screen look the same as before.